The popup code in ActionClickListener is hard to read and maintain. The close action calls popup.b(), and the chapter list in NovelDetailsActivity is opened through f_2, qa.c_2, a_5 and p(). It should use the XPopup library's own names for popup options, position, dismiss and show, like the other screens are being moved to, so the intent is clear.

Today action 0 closes a CastPopup by calling b(), and the default branch (every action other than 0 and 1) builds an f_2, sets its j field to qa.c_2.Left, hands it to a ChapterPopup through a_5 and calls p(). Judging by the comments and the sibling listeners, b() means dismiss, f_2 is the popup options object, j is the anchor position, a_5 is where the options attach and p() shows the popup. None of that is obvious from the names. The other popup call sites, such as VodControlView, TitleView, LiveControlView, ChapterClickListener and ReadPanelClickListener, are switching to PopupInfo, PopupPosition, popupInfo and show(), so this file should match.

I'll swap the import to com.lxj.xpopup.core.PopupInfo and set popupPosition to PopupPosition.Left with the fully qualified enum. That fits the qualified style the old qa.c_2 reference already used, and it avoids adding another import. Behaviour should stay the same: the options are still attached before show(), and the drawer is still anchored left. Once everything is converted, I need to check that nothing else still uses f_2 or c_2. A test should confirm that the chapter popup opens on the left and that the cast popup closes.